The preference helpers in DeviceHelper carry an unexplained "2" suffix, as in getLong2, putLong2, getBoolean2 and getString2. This makes call sites such as the permission-request counter in HTMainActivity confusing to read. Plain names that match the SharedPreferences methods they wrap are wanted.

Right now HTMainActivity.onRequestPermissionsResult reads KEY_REQ_PERMIT_TIMES with getLong2 and writes it back incremented with putLong2. Both are thin wrappers over getPreferences(context).getLong and edit().putLong(...).apply(). The "2" suffix is unclear. It doesn't mark a second variant that I can see in the helper, so it only adds noise. I'm renaming the wrappers in DeviceHelper to getBoolean, getString, getLong, putLong and putString. The bodies stay the same, so stored keys and default values don't change, and existing saved data still reads correctly.

This is a pure rename, so every caller has to move with it. That means DeviceHelper's own methods such as isPrivacyAccepted, recordActiveTime and recordEnterApp, this activity, and probably other files too. The class already has a putBoolean. I need to check that the new names don't clash with an existing overload that has the same signature. Compiling the project is the main check. A simple test should confirm that KEY_REQ_PERMIT_TIMES still goes up by one on each permission result.